In the meeting member list, search results and counts leak across meetings. The total search count counts participants from every meeting instead of the current one. Search type 1 still shows the full participant list when it should start empty. An error while computing the selected count can also crash the screen. Counts and lists should reflect only the current meeting and survive errors.

When the search total is computed, the query built from queryCondition on mDBParticipantBox only applies the search condition, so mSearchCount includes participants from other seminars. The page query elsewhere already filters by DBParticipant_.seminarId against ConfigHelper.getInstance().getCurrentMeetingID(). I'll add that same equality filter to the count query rather than trying to fold the seminar check into queryCondition itself, since the builder chain is how the page query already does it and it keeps the condition-building branches untouched. For the branch that loads the default page, search type 1 should produce an empty list instead of running query.find(); a conditional on mSearchType keeps other types unchanged.

The selected-count subscription has only an onNext consumer, so any error from the stream would reach RxJava's global handler and likely crash; passing Throwable::printStackTrace as the error consumer avoids that. A test should check that the displayed "count/total" uses only the current meeting's participants, that type 1 starts with no rows, and that other search types still list participants as before.